The re-add order screen's listeners have names that don't match what they do. The dawn and day shift radios are wired to listeners named "paid" and "unpaid", the night radio's listener has a generic order-readd name, and the date picker's click listener is named after the whole screen. Anyone reading the screen setup assumes it deals with payment state when it actually picks a shift. The listeners should be named for the dawn, day and night shifts and the date field, with no change to behaviour.

Right now OOOrderReaddActivity attaches OOOrderReaddPaidCheckListener to dawnRadio, which sets type to 1 when checked. It attaches OOOrderReaddUnpaidCheckListener to dayRadio, which sets type to 2, and OrderReaddCheckListener to nightRadio, which sets type to 3. The dateView click goes to OOOrderReaddClickListener, which opens the date picker. The mapping works, but the names are misleading: "paid" and "unpaid" have nothing to do with shifts, and each class's doc comment describes the other one in payment terms. That makes it easy to miswire a radio later.

I'll rename the four classes for the control each one serves: ReaddDateClickListener, ReaddDawnCheckListener, ReaddDayCheckListener and ReaddNightCheckListener. I'll keep their constructors as they are and update the imports and constructor calls in the activity. Because the old "paid" file is the one that becomes the day listener, its assignment has to change to 2, and the old "unpaid" file becoming the dawn listener has to change to 1. That keeps dawn at 1, day at 2 and night at 3, and the doc comments must follow the same swap. I considered folding the three near-identical check listeners into one that takes the type value, which the code itself suggests. I'm keeping separate named classes for now, to limit this to a rename with no change to how the listeners are built.

Unchecking still leaves type untouched, so the value depends on the newly checked radio firing. I still need to search the project for any other references to the old class names, since the classes also move. A test should check each radio in turn and pin type to 1, 2 and 3, and confirm that a click on the date field still opens the picker.